The lose screen unlocks score and play-count achievements by passing raw Play Games ID strings inline, eleven of them, with nothing saying which is which. That makes the thresholds hard to check against their achievements, and any other place that needs an ID has to copy the string again. I want each achievement ID defined once under a readable name and used from there, while unlocking exactly the same achievements at the same thresholds as today. The plays count behind those thresholds should also come from the stored value rather than a separately incremented copy.

Right now the end-of-game check in LoseScreen compares currentScore against thresholds of 10, 25, 50, 75, 100 and 150, and plays against 10, 50, 100, 500 and 1000. Each passing check calls unlockAchievement on the action resolver with a literal ID string. The checks are independent `if`s using `>=`, so a high score or play count unlocks every lower tier too. The logic is sound. The trouble is that nothing tells a reader which opaque string belongs to which tier, so a swapped or mistyped ID would go unnoticed.

I'll move the IDs into a shared Achievements class as named constants and import it here. The score tiers get names that follow a skill ladder, from ACHIEVE_0_NOVICE through ACHIEVE_5_MASTER. The play tiers become ACHIEVE_0_PLAYS through ACHIEVE_4_PLAYS. Each constant has to hold exactly the string it replaces, and I'll copy the values character for character rather than retype them. One option is to push the thresholds into a table and loop over it, but that changes the shape of the method more than needed. Keeping the `if` chain as it is and only swapping the arguments keeps behaviour identical and makes the change easy to review. Whether other screens also use literal IDs still needs a look; any that do should switch to the same constants.

The plays value feeding these checks is bumped in GdxGame.setLastScore. Today it uses setNumPlays(++plays), which increments a field that may not match what getNumPlays returns from storage. I'll change it to setNumPlays(getNumPlays() + 1) so the count always builds on the stored value. The comment there says this call only puts the count and that a flush later in the method writes it, so the order of the calls stays the same.

Edge cases stay as they are. Exact boundary values such as a score of 10 or 1000 plays still unlock, because the comparisons remain `>=`. Calling unlock again for an achievement that is already unlocked happens on every loss today, and this change doesn't affect that. I'm not touching the thresholds or the set of achievements.

A test should pin down the mapping. With a stub action resolver recording the IDs it receives, a score of 10 should record only the novice ID. A score of 150 should record all six score IDs. 1000 plays should record all five play IDs, and 9 plays none. A separate check on setLastScore should confirm that the plays count goes up by exactly one from the stored value on each call.